The push config facade's alias methods (register, unregister, and their callback variants) delegate to the push-package PushManager using method names that class no longer offers, so the module does not build. Callers still need to bind and unbind a user alias through the same four facade methods, optionally with a callback, so that logged-in users keep receiving targeted pushes.

Right now the four facade methods forward to registerAlias, registerAliasWithCallback, unregisterAlias and unregisterAliasWithCallback on the push-package PushManager singleton. That class now exposes addAlias and removeAlias, each overloaded with and without a PushCallback. The no-callback versions pass null, and AliasCallback only invokes the caller's callback when it is non-null. So I only need to retarget each delegation: register goes to addAlias, unregister goes to removeAlias, and the callback variants use the three-argument overloads. I keep the facade's public names, because other code probably calls them. Renaming them would spread this fix further. The existing comment still holds: alias calls go straight to the push package and don't touch PushConfig, so they still run when config is null.

I still need to check that the PushCallback type imported here is the same one the push-package class expects. There it is used unqualified in com.zallara.ff.base.umeng.push. removeAlias ends up calling the SDK's deleteAlias, and addAlias calls addAlias, so behaviour matches the old intent. A test should confirm that registerAliasWithCallback reaches PushAgent.addAlias with the given uid and aliasType and passes the SDK result to the callback. It should confirm the same for unregisterAliasWithCallback with deleteAlias, and check that the plain variants don't fail with a null callback.